In the live TV channel list, the Ningxia satellite channel shows up as "宁愿卫视", which is a typo. "宁愿" means "would rather", so users browsing the list see a channel name that doesn't exist and may not recognise it as Ningxia TV. The entry should read "宁夏卫视" so it matches the real channel and sits consistently alongside the other provincial satellite channels.

In Video_TV_Fragment, the list of live channels is built by calling list.add with new Item_Little_Data entries. Each entry has a display title, the subtitle "实时电视直播", the shared imgURL, and a stream URL. The entry between 吉林卫视 and 内蒙古卫视 has the title "宁愿卫视". That is almost certainly an input-method slip: "宁愿" and "宁夏" are both typed with pinyin that begins "ning". The stream URL with Contentid 1000000002000031451 belongs to this channel and needs no change. Only the visible label is wrong.

The fix is to change that one title string to "宁夏卫视" and leave the URL, subtitle and image untouched. I considered moving channel names into string resources, but that would be a much larger refactor across a long hand-written list. It isn't needed to correct a single label. I should search the rest of the file and project for "宁愿", in case the same typo was copied elsewhere or something matches on the title text, such as a search or filter. That still needs a look. There is probably no automated test over this hard-coded list. If one is added, it should check that the channel list contains a "宁夏卫视" entry with this stream URL and that no title contains "宁愿".